When a slideshow image fails partway through being saved, a broken partial file stays on disk and can be treated as a valid cached image later. Also, the downloaded response is never closed after decoding, so the connection leaks. Both should be cleaned up reliably.

In the save path, an IOException while copying the input stream to the output file is only printed. The finally block closes the input stream, but the half-written file stays in place. Code that checks whether the file exists will probably then use truncated data. I'll delete the file in that catch block so a failed write leaves nothing behind. Whatever the callers do after an IOException still needs a look, and so does whether the output stream is closed before the delete.

In the thumbnail download, the ResponseBody from webApi.downloadFile is decoded with BitmapFactory.decodeStream and never closed, which leaks the underlying connection. Wrapping the decode in try-with-resources closes the body even if decoding throws. The close happens before the bitmap is scaled, so the stream isn't held open during the rest of the work. One edge case is decodeStream returning null for bad data, which createScaledBitmap would still trip on. That is not handled here.

A test should check two things: after a simulated write failure no file exists, and the body gets closed on both the success and the exception paths.